The generated binding classes for the review action text, clip item, community post and image-text views give their lifecycle methods cryptic single-letter names (H, E, S, s). A reader cannot tell which one marks everything dirty, which reports pending work, which schedules a rebind, or which applies values to the views. The same goes for some view helpers they call. These classes should use descriptive, conventional names so they can be read, debugged and kept in step with their base classes. Runtime behaviour must not change.

In this action-text binding the constructor sets up a single ClickListener and calls H(). H() sets mDirtyFlags to 4 under a lock and calls S(). E() returns true when any dirty bit is set. The two setters raise bits 0x2 and 0x1, call notifyPropertyChanged with 31 and 58, and then call super.S(). Finally s() takes and clears the flags and, only when bit 0x4 is set, styles titleView and attaches the click callback through ViewExtensionsKt.setOnClick. So H is invalidate-all, E is has-pending-bindings, S is request-rebind and s is execute-bindings. The short names hide that.

I am renaming them to invalidateAll, hasPendingBindings, requestRebind and executeBindings. These are overrides and super calls, so I cannot rename them in one class alone. The base binding classes and whatever drives them probably need the same names, and that still needs a look across the project. The click helper becomes setClickListener. The sibling bindings move their text calls to TextViewBindingAdapter and their visibility calls to setVisibleOrGone, so those helpers and their other callers have to match as well. Keeping the old names and adding wrappers would leave two vocabularies, so I rename outright.

Nothing about the flag logic changes. The full-rebind bit stays 0x4 here, and the setters still leave 0x1 and 0x2 untested in executeBindings. A test should build the binding and check that it reports pending work before the first pass and none after the pending bindings run. It should also check that titleView is styled and that clicking it calls the callback. Setting the item or the listener afterwards should report pending work again.